The app's dependency module is very hard to read and maintain. Nearly every registration goes through short, unclear method and class names, so it is difficult to tell what is registered, under which type, and how. The navigator is also registered under an older navigator type, while the code that builds it now produces the app's own navigator. Anything that asks for the navigator by its real type cannot find it. The module should read clearly, with every object registered under the type its builder returns. Existing lifetimes and secondary bindings must stay as they are.

Today the `invoke` in `AppModuleConfig` registers fourteen definitions on a Koin `Module`. `TaxonomyViewModel` and `WelcomeScreenViewModel` use `Kind.Factory`, so each request gets a fresh instance. Everything else uses `Kind.Single`. Three of the singles add a secondary type: `DayFormatter`, `AnalyticsTracker` and `TextJoiner`. The code does all of this through names whose meaning is unclear: `Reflection.a`, `bean.b`, `bean.c`, `receiver.a`, `bean.a_4`, `Intrinsics.e` and `Intrinsics.f`, plus the view-model call `g1.a.a.a.r0.m.j1.a.c0`. Two registrations are keyed on classes named only `x2.a.a.c` and `q2.b.m`. Nobody can check this module by reading it.

There is also a real defect. Bean six is keyed on `AppNavigator` from `app.mobile.core.ui.common`, but `AppNavigatorDefinition` builds a `NormeRexNavigator`. It builds it from `AppPreferences` and `ErrorReporter` and starts with no NavController. Because the key is the old type, any code that injects `NormeRexNavigator` fails to resolve. Any code still injecting the old type would get an object of a different class. Bean six has to be keyed on `NormeRexNavigator`, and `AnalyticsTracker` must stay bound on it. The same reasoning fixes the two unclear keys. `MarkdownRendererDefinition` returns `io.noties.markwon.Markwon` from `Markwon.create`, so that key becomes `Markwon`. I take the key for `ExternalServiceDefinition` to be `io.reactivex.Scheduler`, but I still need to confirm what that builder returns.

My plan is to keep the explicit Java form and write it against the named Koin and Kotlin runtime calls. That means `Reflection.getOrCreateKotlinClass`, `setDefinition`, `setKind`, `declareDefinition`, `getSecondaryTypes().add`, `Intrinsics.checkNotNullParameter`, and `ModuleExtKt.setIsViewModel` for the two view models. I could just add comments beside the opaque calls, but the next reader still couldn't check them. I could move the module to the Kotlin DSL, but that is a larger rewrite than needed. The order of registrations, the kinds and the bind steps stay exactly as they are. Only the spelling, the wrong keys, bean five's builder and the view-model `Options` change.

A few details need care. The two view-model registrations pass a three-argument `Options(false, false, 1)`. That trailing argument is probably a defaults mask. Both flags are given explicitly anyway, so the plain two-argument constructor means the same, and all fourteen registrations then use one form. Bean five stays keyed on `DayLabelFormatter` with `DayFormatter` bound on it. Its builder, however, becomes `ResourcesFactory.INSTANCE` instead of `DayLabelFormatterDefinition`. I still need to check that `ResourcesFactory` really returns a `DayLabelFormatter`. `DependencyResolver` builds `DateTimeTextFormatter` from that single, so a wrong builder there would break two types at once.

Around this file, the builder lambdas in `app.di` are being written the same readable way. `TripRouterDefinition` now pulls `AnalyticsTracker`, `AppPreferences`, `TripBookingService` and `Context`. `NotificationRouterDefinition` also needs `UserRepository` and `ResortRepository`, and `WelcomeScreenViewModelDefinition` needs `SeminarRepository`. Those types must be registered in some module, and I should check where. The import of `AppNavigator` gives way to `app.navigation.NormeRexNavigator`. I should also check remaining callers of the old navigator type, and how MainActivity hands its NavController to the navigator.

A test should start Koin with this module and its dependencies and resolve every primary type. It should check four things:
- each single returns the same instance on repeated requests;
- asking for `DayFormatter`, `AnalyticsTracker` or `TextJoiner` returns the same object as their primary types;
- both view models come back as new instances on each request;
- `NormeRexNavigator`, `Markwon` and `Scheduler` all resolve.